The generated response adapters reach the enum adapter through unclear numbered static fields such as `GizmoInput_InputAdapter.INSTANCE$1`. That makes the code hard to read, and the build should not depend on those fields. Billing and the other response adapters should get their enum adapter in a plain, explicit way. Reading and writing `Billing`, including JSON nulls, must keep working exactly as it does now.

Today `fromJson_2` stores `GizmoInput_InputAdapter.INSTANCE$1` in `gizmoInputAdapter`, and the writer uses the same field for "current". The class doc also names that field. What the `$1` suffix refers to is unclear. As far as I can tell it only picks which enum variant the shared adapter class handles. The constructor already takes that selector as an int, so I'll write `new GizmoInput_InputAdapter(1)` at both sites and update the doc comment to match. I could instead keep numbered statics on the adapter class, but that keeps the odd names alive for no gain. The adapter is probably stateless, so building one per call should cost almost nothing. That still needs a quick check.

The same swap applies in the sibling adapters for selectors 11 and 17. Those files also need two more edits: the stray trailing `0` argument comes off the `ListAdapter` constructor calls, and an outside helper call gives way to `beginArray()` plus a new `ArrayList`. Null handling in Billing stays the same: null fields are still written as explicit JSON nulls, and fromJson turns them back into null. A test should round-trip a `Billing` with both enum fields set, then with both null, and check that the JSON and the decoded values match what the code produces today.